The following list calls its pull-to-refresh widget through unclear one-letter methods: `e()` starts a refresh and `a()` ends it. The refresh layout is getting readable method names across the app. This screen must keep working with it, refreshing on a follow event and always ending the spinner, so the code stays understandable.

Right now `onEvent` reacts to a sticky `MessageEvent` of type `EventConstants.FOLLOW` with action `REFRESH` by calling `binding.refreshLayout.e()`. The success handler and `onFailed` for "/Userinfo/setFollow" both call `binding.refreshLayout.a()`. Nothing in the names says what they do. The refresh layout's API now has descriptive names, and the other list screens move to them at the same time, so these calls would no longer match. I replace `e()` with `startRefresh()` and `a()` with `finishLoading()`. I use `finishLoading` rather than `finishRefresh` because the rank-board fragments use it for a different layout binding. Some other lists use `finishRefresh`, so I should confirm which variant this layout type actually exposes.

The behaviour should stay the same. The unFollow branches still only re-enable `unfollowButton`, and both outcomes of setFollow still end the loading state. A test should check three things. The sticky follow/refresh event starts a refresh. Success and failure of setFollow both stop the indicator. An unFollow response, in either case, makes the button clickable again.